The privacy detail dispatch for event codes 1026 and 1027 passes bare 1 and 0 to PrivacyActivity.showPrivacyDetail. Nothing at the call site says which screen each value opens, so a reader cannot see the mapping. The call should say which agreement it requests. What is shown must not change.

Today the event handler groups cases 1026 and 1027. It calls showPrivacyDetail with the SDK context, then eventCode == 1026 ? 1 : 0, then the parameter. The comment says both codes show the same privacy detail screen. Only the integer tells them apart, and the literal hides what 1 and 0 mean. I will pass named values from PrivacyActivity: USER_AGGREEMENT_DETAIL for 1026 and PRIVACY_AGGREEMENT_DETAIL for 1027. That puts the mapping at the call site. I am not moving the ternary into PrivacyActivity, because that would change its API. This fits the same cleanup elsewhere: plugin type 8, the SDK version numbers, the 6000 timeout and the -1 result code are all being swapped for named values.

I still need to check that those two values in PrivacyActivity are exactly 1 and 0. If they are not, what happens to the 1026 and 1027 events changes. The comment above the case can stay. A test should confirm that 1026 still opens the user agreement view, that 1027 opens the privacy view, and that both still return true.